The news adapters and the detail screen load images through calls that are hard to read, such as E.a().a(url), a K request and bare b and a methods. It is not clear which call sets the placeholder, which sets the error image, and which sends the image into the view. The image loading should read as ordinary Picasso usage, with unchanged behaviour, so the code can be maintained.

Right now the adapter builds a K from E.a().a(...). It passes either the YouTube thumbnail URL or the raw url. It then calls b(R.drawable.app_icon), a(R.drawable.app_icon) and a(holder.imageView, null). The names say nothing, so a reader can't tell placeholder from error drawable without tracing into those classes. I'm replacing them with Picasso.get().load(...) and the RequestCreator methods placeholder, error and into. I'm assuming b is the placeholder and the single-int a is the error drawable. Since both pass app_icon, a mix-up there would not change what shows on screen. The into call keeps its null callback.

The same pattern appears in the other NewsAdapter, BreakingNewsAdapter and NewsDetailActivity, so I'm changing all of them together. AppTestCase resets E.singleton, and that reset has to point at Picasso.singleton now. Otherwise a stale instance could leak between tests. The YouTube thumbnail logic and the visibility handling stay as they are. Tests should check that a YouTube embed link still loads the thumbnail URL, that other links load as given, and that app_icon is used as both placeholder and error image.